The empty callback stubs in EditUserInfoActivity use parameter names that don't match what the values mean. onLevelChanged's booleans and string are called sentSms, paid and token. onAdUpdated's int is newLevel, onParkChange's is message and onContactResult's is messageId. The list parameters use leftovers such as adverInfoArrayList and users. Other activities and UserSession use their own, equally inconsistent names for the same callbacks. Anyone reading or later filling in these overrides is misled about what arrives. Each callback should carry one consistent, meaningful set of parameter names across the app, with no change in behaviour.

EditUserInfoActivity implements a set of downloader callbacks. All the ones in question have empty bodies. Their parameter names seem to have been typed ad hoc or copied from unrelated methods. The second int of onContactResult is messageId here but contactType in RegisterCarShowActivity. onLevelChanged's three trailing arguments are sentSms/paid/token here, newOrEdit/deactivated/message in UserSession, and profile/states/reason in ValidateMobileActivity. None of these names tell a reader what is actually passed. The moment someone writes a body, the wrong name invites misuse.

I'm settling on one vocabulary and applying it everywhere these callbacks are overridden. That means changed/needsPay/payUrl for onLevelChanged and adsList for the ad lists. onUserLevelsResult gets userLevels and onContactResult gets count. The generic name result goes to onCodeSent, onAdUpdated and onParkChange, and in the other files also to onMobileValidated, onParkCheck and the boolean callbacks in UserSession. These names are my reading of what the values mean. Probably the interface declarations should carry the same names, and that still needs a look. Java doesn't tie override parameter names to the interface, so aligning the interface isn't required for compilation. Doing it in one sweep still keeps them from drifting apart again. I prefer renaming over adding comments, because comments on empty stubs rot and the name is what shows up at every use.

Since every body touched here is empty, or only says "ignore" in UserSession, a rename cannot change behaviour. The only risk is a missed override that still uses an old name. That would compile fine but leave the inconsistency in place, so I'm sweeping ContactUsActivity, RegisterCarShowActivity, ValidateMobileActivity, UpgradeAdActivity, UpgradeUserActivity and UserSession too. No test is really meaningful. A clean build is the check, because signatures and types stay identical.